The lifecycle listener set is meant to forward start, stop and destroy callbacks from a Glide lifecycle to the targets registered with it. Today it is typed around a `LifecycleRequest` element and a `CollectionUtil` snapshot helper rather than Glide's own types, and it imports no `LifecycleListener`. So it cannot take the targets that Glide's request managers actually register. It should accept and dispatch to Glide targets directly, keep holding them weakly, and keep its add, remove, clear and snapshot behaviour.

The class keeps its entries in a set backed by a `WeakHashMap`, so it never keeps a registered object alive. Every callback (`onStart`, `onStop`, `onDestroy`) loops over a snapshot from `getSnapshot` rather than over the weak set itself, and `getAll` returns a snapshot too. The element type, though, is `LifecycleRequest<?>`. The snapshot comes from `CollectionUtil`, and `LifecycleListener` is implemented with no import. Those references probably do not resolve against Glide in this package. Whatever registers with this set will be handing it Glide `Target` objects, which carry their own `onStart`/`onStop`/`onDestroy` through `LifecycleListener`.

I want the types to line up with Glide, not a local wrapper around requests. So I import `com.bumptech.glide.manager.LifecycleListener`, retype the set and the public methods to `Target<?>`, and take snapshots with `com.bumptech.glide.util.Util.getSnapshot`. I could define or keep a local request type and adapt targets into it, but each registration would then need an adapter object. With weak keys, that adapter would be unreachable at once and would drop out of the set. Storing the target itself avoids that trap.

The snapshot loop still matters: a target may remove itself, or the set may be cleared, during a callback, and iterating the live weak set could then fail mid-loop. Any callers still passing `LifecycleRequest` need a look and have to move to targets. A test should register a target, fire each callback, and check that it is forwarded. It should check that `remove` and `clear` stop forwarding, that `getAll` returns a copy, and that a target removing itself inside `onStop` causes no error.